After logging into Luntbuild, the client passes the server's Set-Cookie header straight back on later requests. The server probably doesn't recognise that as a session cookie, so follow-up calls aren't authenticated. Later requests should carry the session cookie properly and stay logged in.

The login method posts credentials and throws a RuntimeException unless the status is 200 or 302. Otherwise it returns response.getFirstHeader("Set-Cookie") as is. The caller probably attaches that header to later requests. But a request has to send a "Cookie" header, not "Set-Cookie". And the Set-Cookie value carries attributes such as Path after the first semicolon, which must not be sent back. So the session is probably never presented correctly.

Rather than pulling in a cookie store, I'll keep the method's contract of returning a single Header. I'll build a BasicHeader named "Cookie" from the part of the value before the first ';', or from the whole value if there is no semicolon. If the server sends no Set-Cookie, I return null as before, so callers need to handle null just as they do now; that still needs a check. Only the first Set-Cookie header is used. A test should feed a value like "JSESSIONID=abc; Path=/" and expect "Cookie: JSESSIONID=abc". It should also check that a value without a semicolon comes through unchanged and that a missing header gives null.